The top bar composables (TopBarMainPage, TopBarWithBack, TopBarWithBackAndAction, TopBarWithClose, TopBarWithOptionalBack) style their text and colours through one-letter accessors such as `Color.k()`, `Color.i()`, `colorScheme.J()`, `colorScheme.D()` and `typography.c()`. Nobody can tell from the code which colour or text style a bar actually gets, and these calls probably do not resolve against the standard Compose theme API. The bars should use the ordinary named Material colours and type styles, so the file builds and a reader can see how each bar looks. Rendering and behaviour should stay the same.

Every bar in this file builds its colours with `TopAppBarDefaults.topAppBarColors`. The container, title and navigation icon colours come from calls like `Color.i()`, `Color.k()`, `MaterialTheme.colorScheme.J()` and `MaterialTheme.colorScheme.D()`. The title `Text` styles come from `MaterialTheme.typography.o()`, `c()`, `w()` and `e()`. It is unclear what these names mean. Compose's `Color` companion, `ColorScheme` and `Typography` expose named properties, not functions like these, so the calls probably do not compile as written. Even if they do, they hide the design intent.

I have to recover the intended token for each name from how it is used, and keep that reading the same everywhere. Every bar passes `Color.i()` as `containerColor`, sets `windowInsets` to zero and sits over the screen behind it, so it can only be `Color.Transparent`. `Color.k()` is a text and title colour on those transparent bars, which fits `Color.White`. `colorScheme.J()` always tints the navigation icon and the action text, so it is `primary`. `colorScheme.D()` is the neutral title colour, so it is `onSurface`. For type: `o()` on the main-page title is `titleLarge`, `c()` on the back, close and optional-back titles is `titleSmall`, `w()` on the action bar title is `bodySmall`, and `e()` on the action label is `bodyLarge`.

One alternative is to keep the call sites and define extension functions with these letter names that return the real values. I prefer not to. It keeps the unclear names in every caller and adds a layer with no meaning. Writing the named properties directly is shorter, reads as intent, and matches how the rest of the Compose code is written.

Behaviour has to stay exactly as it is. The null-title branches still render no `Text`. `maxLines = 1` with `TextOverflow.Ellipsis` stays on the back, action, close and optional-back titles. The action label keeps its `clickable(onClick = onAction)` and padding. The split between bars stays too: TopBarMainPage and TopBarWithClose use white titles, while TopBarWithBack, TopBarWithBackAndAction and TopBarWithOptionalBack use `onSurface`. That difference is in the code today and I should not smooth it over. The action bar's title also calls `FontWeight.a()`, which I cannot map with confidence from this usage alone. It still needs a look, and I will leave it for now rather than guess.

The same accessors appear in sibling components: SuccessConfirmationScreen, TextFieldWithDropdown, DropdownPicker and ExpandableSection. Each letter has to map to the same token there as it does here, or theming drifts between screens. Those files also use names that do not occur in this file. From their usage I read `s()` as `bodyMedium`, `i()` on typography as `headlineMedium`, `C()` as `titleMedium`, `O()` on the colour scheme as `surface`, `TextOverflow.b()` as `Ellipsis`, and `y0(Offset.Zero)` on layout coordinates as `localToWindow`. After editing, I should search the project for any other stragglers.

Testing starts with the module compiling cleanly. Beyond that, a screenshot or Compose UI test per bar should pin down the following:
- the container is transparent,
- the title colour is white or `onSurface` according to the bar,
- the navigation icon uses `primary`,
- each title uses the expected type style,
- a null title renders no text node,
- tapping the action label in TopBarWithBackAndAction invokes `onAction`.